The scheduling and clipboard helpers in this class carry dead weight: locals that only copy a parameter (a notification id copy, an hour copy, a text copy), declarations split from their assignments, and explicit `1L *` factors in the time arithmetic. The notification receiver's builder setup has the same split-declaration pattern. This makes short methods harder to read and review. Tidy them without changing behaviour: same request codes, same "nid" extra, same trigger times and repeat interval, same clipboard label and content, and the same notification construction.

Each scheduling method (the daily repeating one, the one-shot day one, and `SetHourNotification`) copies `id` into a local `notificationId` and then uses that copy twice. It is the "nid" extra on the intent and the request code for `PendingIntent.getBroadcast`. `SetHourNotification` also copies `HourInterval` into `hour` before using it once. `CopyString` declares `myClipboard`, `myClip` and `text` on separate lines and assigns them later, and `text` is just `content`. None of these locals adds meaning, and they make it easy to wonder whether the copy and the parameter could ever differ.

My plan is to use `id` and `HourInterval` directly, and to declare and initialise the clipboard manager and clip in one statement each, passing `content` straight to `ClipData.newPlainText` with the same "Label". The receiver's `ShowNotification` gets the same treatment for its `Notification.Builder`. I considered keeping `notificationId` as a more descriptive name. But the parameter is already called `id`, and the comment beside `setRepeating` already says the request code is the notification id, so the alias only adds noise.

The arithmetic needs more care. `DelayTime` returns `1L * (19 - hour) * OneHour` or `1L * (24 - hour + 19) * OneHour`. The one-shot method adds `1L * days * OneHour * 24`, and the hourly one adds `1L * hour * OneHour`. The `1L` factors promote the products to long. I will drop them only after confirming that `OneHour` is declared as a long. In that case `(19 - hour) * OneHour`, `days * OneHour * 24` and `HourInterval * OneHour` are already long multiplications, and the results are identical. If `OneHour` turned out to be an int, removing the factors could overflow for large day counts, and I would have to keep them. The repeating method's `OneHour * 24` interval is not touched either way.

The id has to keep doing both jobs. It is the "nid" extra the receiver reads, and it is the request code. Because the pending intent uses `FLAG_UPDATE_CURRENT`, a second call with the same id replaces the earlier alarm and its extras. Since `id` and the old copy always held the same value, this does not change. The `IsLaterTo19`/`IsLessThanZero` adjustment of `days` comes before any of these edits, and I leave it as is. So does the `Build.VERSION_CODES.M` branch choosing between `setExact` and `set`. As the comment says, a zero or negative `HourInterval` still gives a time that is already due. I am not changing that here.

Outside this class, the receiver's builder declaration is the only related edit. The intent keys "Ticker", "Title", "Text" and "nid" stay the same on both sides. Callers on the Unity side pass the same parameters, so nothing else should need touching. It is still worth a quick check that nothing reflects on local names, although that would be unusual.

A test should pin down the behaviour that must not move. Scheduling with a given id should produce a broadcast whose request code and "nid" extra both equal that id. Scheduling twice with the same id should leave one pending alarm, carrying the second set of extras. For a fixed clock hour, the trigger time should match the `DelayTime` values the comments describe: 4 hours at 15:xx and 23 hours at 20:xx. A large `days` value should give the same long result as before, which checks the overflow concern. `CopyString` should still put `content` on the clipboard under the "Label" label.